In the real-live tab pager, and in the other tabbed pagers built the same way, a tab can turn up blank after the user moves a few tabs away and then returns. Every tab should keep its content no matter how the user moves between tabs.

Right now initView sets vpRealLiveViewpager.offscreenPageLimit to 2. The comment says that with four pages this keeps every page alive, but that only holds when page 1 or 2 is current. From an end page, the page farthest away falls outside the limit. The state adapter destroys it and adds it back later. getItem hands back the cached fragment instance, which loads its data only on its first resume. So the re-added page never loads again and stays empty.

I could change the fragments so they reload on every resume, or have getItem build a new fragment each time. Both would touch lifecycle code and loading logic across many screens. Setting the limit to fragments.size is simpler: no page is ever destroyed, and it still works if the tab count changes. The same pattern exists in the other pager screens, so they all get the same limit, with tabs.size where that screen keeps its count there. A test should move from the first tab to the last and back, then confirm each tab still shows its content.